The helper in IStringUtils that extracts text between a start marker and an end marker crashes when the end marker first appears before the start marker. It should not throw. It should find the end marker after the start marker and return null when no such end marker exists.

Today, when `end` is non-null and both markers are present, the code takes the first `indexOf(start)` plus the start length as `startIndex`. It takes the first `indexOf(end)` anywhere in the string as `endIndex`. If `end` first appears before `start`, or inside the start marker itself, `endIndex` is smaller than `startIndex` and `substring` throws. A valid `end` that comes later in the string is ignored completely. The existing comment even states this.

The cleanest fix is to search for `end` starting from `startIndex`. That fixes both problems: a later `end` is found, and the index can never go below `startIndex`. If no `end` follows, `indexOf` returns -1, and I leave `result` as null rather than clamping or throwing. That matches what the function already returns when a marker is missing. I'll update the comment to say this.

The null-`end` branch doesn't need to change. Tests should check three cases: `end` appears only before `start` gives null, `end` appears before and after gives the text up to the later one, and adjacent markers give an empty string.